The data-binding implementation classes for our item cells, such as the media cell, identify their variables by hard-coded integers: 151 for mandatory, 62 for editable, 260 for titleDescription, and 0 for whole-binding changes. These numbers only stay correct while the binding-resource id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them. Binding would then quietly go to the wrong setter, or be refused. I want these classes to keep routing variables and change notifications correctly however the id table changes.

Right now setVariable in the media cell binding compares the incoming variableId with plain integer literals and picks a setter: 151 for setMandatory, 62 for setEditable, 260 for setTitleDescription, 155 for setMedia, 105 for setImagesSize, 56 for setDescriptionShown and 69 for setError. Any other id returns false. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The two include listeners, onChangeTitleLayout and onChangeAddCameraLayout, react only when fieldId == 0, which marks flag 0x1L or 0x2L.

The trouble is that those literals are positions in the generated BR id table, copied in by hand. The ids are assigned per build. If someone adds a variable to any layout or bindable model, every id after it probably shifts. Then code that calls setVariable(BR.media, asset) may land on a different branch or none at all. Each branch casts, so a value of the wrong type throws ClassCastException. A value that matches no branch is quietly ignored. Listeners waiting on BR.error would also never see notifyPropertyChanged(69) line up. The failure would show up at runtime on some unrelated change, which is the worst place for it.

The fix is to name each id through the project's BR class instead of writing the number. That means importing com.lorsarix.BR and using BR.mandatory, BR.editable, BR.titleDescription, BR.media, BR.images_size, BR.descriptionShown and BR.error in both the dispatch and the notify calls. The two include listeners should compare against BR._all. I could instead keep a local table of constants in this class. That would only move the copy and still drift from the real table, so I reference BR directly. Then the compiler checks every name, and a variable removed from the layouts becomes a build error rather than a silent mismatch.

A few details need care. The media size variable is spelled images_size in BR while its setter is setImagesSize, so the constant has to keep the underscore spelling. It probably follows the layout's variable name, and I should confirm it exists under that exact name. BR._all is probably 0 in the generated class, which keeps the include listeners behaving as they do now; that is worth checking rather than assuming. The dirty-flag masks, the casts, the else branch that returns false, and the ordering of the branches should all stay exactly as they are. This is meant to change how ids are named, not how they behave.

The same pattern exists in the group header, short text and long text bindings. There the literals 259, 168, 245, 101 and 117 stand for title, name, subtitle, holder and isShortText, alongside the shared ones. Those classes need the same import and the same substitution, including their fieldId == 0 checks. I should search the rest of the binding implementations for any numeric variableId or notifyPropertyChanged argument still left, so no class keeps a stale number.

A test should check that setVariable with each BR constant reaches the matching setter and returns true, and that an unrelated id returns false. It should register a property-changed callback and assert that each setter reports the BR id for its own variable. It should confirm that passing a String for BR.mandatory still throws ClassCastException. Finally, it should confirm that a whole-binding change on an included layout, fieldId BR._all, marks that include dirty.